The small offset applied to node positions before layout is meant to stop edges from running through nodes, but it grows with the node's index and follows a fixed pattern. On large graphs nodes visibly drift, and coincident nodes can stay aligned. The offset should stay tiny and patternless, with runs remaining reproducible.

Right now each copied node in `work` is placed at its centre in `g`, shifted by 1e-6 times `w.index()` in x and 1e-9 times the index squared in y. This has two problems. The shift is unbounded: it grows linearly in x and quadratically in y, so nodes late in the array move by amounts that are no longer negligible on big graphs. It is also structured. Nodes sharing a centre end up on one smooth curve ordered by index, so the perturbation may fail to break the collinearities it exists to prevent.

I'll replace it with a random perturbation from a `java.util.Random` seeded with 0, created once per run, so the output stays deterministic. A helper, `nudged`, will take the original position and the generator. It reads the position via `g.getPosition(v)` rather than the separate centre getters. I still need to confirm that `getPosition` returns the centre and not a corner, or every node shifts. The helper should keep the offset bounded and tiny whatever the node count. A test should pin down three things: two runs give identical positions, every copy stays within a small fixed distance of its source even for high indices, and coincident nodes come out at distinct, non-collinear points.